Setting the alpha parameter on the Lottie animation image or the static image does not make the content translucent. Instead it changes the box's aspect ratio until the content loads, so a value like 0.5 gives a wrongly shaped placeholder and the picture itself stays fully opaque. Alpha should control opacity only, and sizing should no longer depend on it.

In both LottieAnimationImage and StaticImage, the ratio state that drives the Box's aspectRatio is seeded with alpha (mutableStateOf(alpha) and mutableFloatStateOf(alpha)). Alpha is never applied to anything drawn. Before the composition or painter reports its real bounds, the container is sized as if alpha were a width/height ratio. An alpha of 0.5 gives a box twice as tall as it is wide, and an alpha of 0 probably gets rejected by aspectRatio, which needs a positive value. Once loading finishes, ratio is replaced and the content renders at full opacity. So alpha was probably just wired into the wrong slot.

I'll seed ratio with 1f in both places, giving a square placeholder until the real ratio arrives. Then I'll apply alpha where the content draws. For the Lottie view I'll add Modifier.alpha after aspectRatio, which needs the androidx.compose.ui.draw.alpha import. For StaticImage I'll use Image's own alpha parameter instead of a modifier, since it applies straight to the painter. I'll leave the loading and error slots untouched so placeholders stay opaque. A test should check that the box starts square whatever alpha is passed, and that the loaded content draws with the given alpha.